The application's dependency graph does not hold together. Several injection points ask for bindings the module never supplies: the global and local ATP platforms and their configurations, a TV platform, a local-description checker, and unqualified search and remote-folder managers where only qualified ones exist. The injects list also has duplicate and probably stale entries. Separately, one sync checker is shared by every sync utility task, so once a task cancels or releases it, later tasks inherit that state. The graph should validate fully, and every sync task should start with its own clean checker.

The module is a Dagger 1 module whose injects list names every class allowed to receive member injection. It already builds an Android platform under "globalAtpAndroid". The comment next to it notes that the global factory wants a platform bound under "globalAtp", but nothing provides that name, and nothing provides "localAtp" either. "tvAndroid" and LocalDescriptionChecker are also missing. Elsewhere, constructors such as RestoreUtils, RestoreNotificationTaskFactoryImpl and AllMediaScanTaskFactoryImpl take a plain Provider<SearchManager>, and SettingsRequestManager takes a plain RemoteFolderManager. The module only binds these under names like "sync" and "non-sync", so those keys cannot resolve.

I fill each gap in the module. "globalAtp" wraps the existing "globalAtpAndroid" platform in an AtpPlatform with the log and the AuthenticationConfigurationProvider. "localAtp" does the same, but it builds its Android platform inline from a "localAtp" Configuration, so I don't need a second named Android binding. Both configurations come from the cloud SDK's shared object: GlobalAtpConfiguration and LocalAtpConfiguration, each built from the SDK's config manager and client. This depends on CloudSDKShareObjectImpl already existing when the providers first run. They are singletons, so whatever they read on first use is kept. Whether anything can resolve them before the SDK is set up still needs a look. "tvAndroid" reuses DvConfiguration, because TV has no settings of its own and reaches the DV server with the DV ones. LocalDescriptionChecker simply maps to SyncServiceChecker.

For the unqualified managers I could add plain bindings, but that would invent a default and hide which variant each caller actually wants. Instead I qualify the call sites. The restore and media-scan paths are sync work, so they get "sync". The settings request manager gets "non-sync". Each caller then says which manager it uses.

The injects list has PermissionActivity, MarshmallowPermissionHelper, PermissionsDenyDialog, PermissionDialogActivity, PermissionDenyDialogFactory and PermissionNotificationsImpl twice, so I drop the second copy. UploadMediaFragment and MyGcmListenerService come out as well. They probably no longer take member injection. I still have to confirm that, because if either one still injects fields, it would fail at runtime. Some providers, such as the ATP factories and the TV platform, serve nothing that this app injects directly. Strict validation would flag them as unused, so I set library = true and document why in the class comment.

SyncUtilsTaskFactoryImpl currently holds one SyncServiceChecker and passes it to every SyncUtilsTask it creates. The checker's cancel and release flags are never reset, so after one task cancels, every later task sees a cancelled checker. I inject Provider<SyncServiceChecker> and call get() in create. That only gives a fresh instance while SyncServiceChecker stays unscoped, so I have to check that it isn't annotated or bound as a singleton. The new LocalDescriptionChecker provider is deliberately unscoped for the same reason.

A test should build the object graph from this module and validate it, so that any missing or ambiguous key fails straight away. It should also check that two calls to create on SyncUtilsTaskFactoryImpl hand out different checker instances, and that cancelling one task's checker leaves the next task's checker unaffected. It would also help to check that resolving the "globalAtp" and "localAtp" configurations after the SDK's shared object is initialised gives working AtpPlatform instances.